The reply-comment click and long-press callbacks name their position parameters backwards. The listener interface and the adapter helpers call the first int the child position and the second the group position, but callers pass the outer row index first. Anyone writing a handler is misled. The names should say which index comes first, without changing behaviour.

In this adapter, addOnClickListener and addOnLongClickListener take (view, childPos, parentPos) and hand the two ints straight to onChildItemClickListener and onLongChildItemClickListener in the same order. The interface declares those methods as (view, ChildPosition, groupPosition). NewCommentBackAdapter already calls its helpers with (parentPos, pos), and its comment says the listener's first int is the outer row index. So the values are right and only the names are wrong. The call sites in this file probably pass the parent index first too, but I still need to check each one.

I am renaming the parameters rather than swapping the arguments. Swapping would change what existing handlers receive, and any handler that treats the first int as the group would break. With the rename, both helpers here, the ones in NewCommentBackAdapter, and the interface's parameters and Javadoc all read (parentPos/groupPosition, childPos/childPosition). The order of the passed values does not change. Implementations of OnShopCartItemListener should still get a look, so their own parameter names match. A test should tap and long-press a reply and assert that the outer index arrives first and the reply index second.